The shopping cart list has two problems. Product thumbnails load with Bitmap.Config.ALPHA_8, which keeps only an alpha channel, so item images show up without their real colours. Also, tapping a company's header checkbox marks only the validated items as checked, but sets the order's checked count to the total number of items. Any count or total built from that number is then wrong when some items are not validated. Images should show in full colour, and the count should match the items actually checked.

In the item view, both the variant-image path and the deal main_image fallback pass Bitmap.Config.ALPHA_8 to Picasso. That config stores alpha only, so thumbnails lose their colour. I'm switching both calls to ARGB_8888, the standard full-colour config. RGB_565 would use less memory, but it drops transparency and can band. Memory use per thumbnail goes up, which is acceptable for a cart list of small images. The placeholder and the choice of which image to load stay as they are.

In the header checkbox listener, the check branch sets order.checkedItems to order.items.size() and then loops, setting isChecked only on items where isValidated is true. The existing comment even notes this mismatch. I'd rather derive the count from the loop than filter the list separately. So I reset checkedItems to 0 and increment it each time a validated item is checked. The edge case is an order with no validated items: the order becomes checked with a count of 0. Whether downstream code handles that is something I still need to look at. The uncheck branch and any per-item toggles that adjust checkedItems probably already assume the count means "checked items," so they should stay consistent with this. I'm also updating the comment. A test should check a mixed order of validated and unvalidated items and assert that checkedItems equals the number of validated items.